For a PL/I macro procedure, the procedure data element shows an empty declaration. Its full declaration then begins with a stray space before the start clauses. Macro procedures should be declared the way ordinary procedures are, with the keyword followed by the packed parameter list. That way, analysis views describe "M: PROC (X) STATEMENT;" as "PROC (X)" and "PROC (X) STATEMENT".

Right now getDeclaration only recognizes ProcedureStatement. For that type it returns the procedure keyword, a space, and the packed parameter list. Every other node falls through to "", and MacroProcedureStatement is one of those. getFullDeclaration already has a branch for MacroProcedureStatement that adds a space and the packed procedure start clauses to getDeclaration(). So for a macro the result starts with a space, and the existing comment even says so. The cleanest fix is to give MacroProcedureStatement its own branch in getDeclaration that mirrors the ProcedureStatement one, using getMacroProcedureKeyword() and getParametersOptional(). Once that exists, getFullDeclaration is correct without any change and the warning comment can go.

The other adapter class with the same getDeclaration logic needs the same branch so the two stay in step. A test should build "M: PROC (X) STATEMENT;" as a MacroProcedureStatement, probably through a helper on the MainCallsSub fixture. It should then check that getDeclaration gives "PROC (X)" and getFullDeclaration gives "PROC (X) STATEMENT". That pins down both the keyword-plus-parameters form and the missing leading space.